The notification list screen builds its vertical list layout with a bare numeric orientation argument. A reader has to know that 1 means vertical. We want the intent spelled out with the named RecyclerView constant, matching the other activities being tidied the same way, so the code reads clearly and is harder to get wrong.

In SystemNotificationActivity, after initializing the adapter, the code sets the recyclerView's layout manager to a LinearLayoutManager constructed with the literal 1 as orientation and false for reverse layout. That value is RecyclerView.VERTICAL, so behaviour is correct, but the magic number hides it. I'll replace the literal with RecyclerView.VERTICAL and add the import of androidx.recyclerview.widget.RecyclerView, since only LinearLayoutManager is imported today. I could use LinearLayoutManager.VERTICAL, which inherits the same value, but the sibling activities (AllRecordsActivity, RoleSearchActivity) use RecyclerView.VERTICAL, so I'll stay consistent.

Nothing about runtime behaviour changes. The constant compiles to the same value, the null checks on binding and binding.recyclerView stay as they are, and reverseLayout stays false. A test only needs to confirm the list still lays out vertically in top-to-bottom order. The main thing to verify is that the new import compiles cleanly alongside the existing ones.